The available-invoice list does its month grouping on the UI thread, even though the work is started from a background thread. Paging through a long list can therefore stall the screen. The grouping should really happen off the UI thread, while the shared row list and the adapter are still only changed on the handler's thread. Rows must appear in month order, with no duplicated month headers, when the refresh runs.

Right now the worker thread only builds chenList and chengInt. Everything after that goes into one mHandler.post block: the comparison with currentLastData, the grouping loop that builds WalletLevel0 headers and adds them to allList, the update of currentLastData, and the sendEmptyMessage(0). So the loop runs on the handler's thread and the background thread does almost nothing. I'll keep the grouping on the worker and collect new headers into a local list instead of adding them to allList. Then I post only allList.addAll of that list, followed by sendEmptyMessage(0). Both go onto the same queue in that order, so the rows are appended before handleMessage refreshes the adapter. This matches how the parking and bill screens now work. I'd rather not lock allList, because the adapter reads it on the handler thread.

One thing still needs a look. When a page continues the previous month (isSame), the existing walletLevel0 is already in allList and is still filled from the worker. A test should pin down three things: month order across pages, no duplicate header where pages share a month, and the refreshed adapter seeing every appended row.